The generated GraphQL adapters still use our in-house adapter API and JSON layer: Adapter, the Adapters helper object, CustomScalarAdapters, JsonReader2 and JsonWriter from the app.graphql packages. The rest of the client is moving to Apollo Kotlin 3, so these adapters need to implement Apollo's own Adapter contract and read and write through Apollo's JSON reader and writer. Until they do, they can't be plugged into Apollo. The exam-entry adapter for ClassroomSessionViewQuery should move over with the same field names, the same nullability and the same output on both read and write.

ExamAdapter3 maps ClassroomSessionViewQuery.ExamEntry. It reads five keys from RESPONSE_NAMES: examId, id, title, startAtStr and exam. The first four are nullable strings, read and written through Adapters.NullableStringAdapter. The fifth is a nested object handled by QuestionCountAdapter, wrapped as Adapters.nullable(Adapters.NullableAdapter(QuestionCountAdapter)). fromJson loops on reader.selectName and breaks on any index other than 0 to 4. toJson writes each name and then delegates to the same adapter. The parsing logic works. The trouble is the types: the reader is our own JsonReader2, and the interfaces all live under app.graphql.api and app.graphql.json, so Apollo cannot use the class.

Apollo Kotlin 3 has equivalents in com.apollographql.apollo3.api. These are Adapter, CustomScalarAdapters, NullableStringAdapter and NullableAdapter, plus JsonReader and JsonWriter under its json package. So the work is mostly a rebinding. fromJson takes Apollo's JsonReader instead of JsonReader2. Each Adapters.NullableStringAdapter becomes the top-level NullableStringAdapter. Each Adapters.nullable(...) becomes a direct NullableAdapter(...) construction. Apollo has no Adapters namespace object, so I import the pieces individually rather than keep a local shim. A shim would preserve the old call sites but would keep the app.graphql.api package alive, and the point is to drop it.

The nested exam field needs care. Today it goes through two layers: the outer Adapters.nullable and an inner Adapters.NullableAdapter. The direct translation is NullableAdapter(NullableAdapter(QuestionCountAdapter)), which keeps the same structure on read and write. I am not redesigning that here. Still, I need to check that Apollo's NullableAdapter accepts an already-nullable adapter as its argument, given its generic bound. If it doesn't, the build will tell me, and I will have to decide how ExamInfo should be wrapped. QuestionCountAdapter is also passed bare. The sibling QualityVideoAdapter2 wraps nested objects with obj(), and CopyIconAdapter2 uses ObjectAdapter(..., false). So it needs a look whether QuestionCountAdapter itself handles beginObject and endObject, or whether it relied on the old wrapper to do so.

Several edge cases have to keep behaving as they do now. A missing key leaves its local variable null. A JSON null for any string yields null. A null or absent exam yields a null ExamInfo, as the comment in fromJson says. A repeated key overwrites the earlier value, since the when simply reassigns. An unknown key, or the end of the object, makes selectName return something outside 0 to 4 and ends the loop. None of that depends on which library provides the adapter, as long as Apollo's selectName has the same contract. RESPONSE_NAMES stays as built by CommonUtils.listOf, so that import stays.

The same rewrite applies to the other adapters in app.graphql.adapter. ContentTitleAdapter, CopyIconAdapter2 and QualityVideoAdapter2 follow the same pattern. In QualityVideoAdapter2, obj() comes from Apollo's api package as an extension, and in CopyIconAdapter2, ObjectAdapter moves to Apollo's package. The remaining adapters under this package probably need the identical treatment. The build dependency on Apollo's api artifact has to be present. The old app.graphql.api and app.graphql.json types can only go once nothing imports them, and that still needs a check across the project.

A test should round-trip an ExamEntry through fromJson and toJson using Apollo's JSON reader and writer. It should cover all five fields present, all of them null, keys missing, a duplicated key, and an unknown key placed before the known ones, which ends the loop. For exam specifically, it should assert the behaviour for a full nested object, an explicit null and an absent key. That pins down both the nullable wrapping and whatever object framing QuestionCountAdapter expects.